The field deserializers build their lookup tables with helpers whose names (`Maps.a()`, `Sets.a()`) say nothing about what they return. Their per-type field lookup should match the base deserializer's lookup method, so every deserializer reads clearly and overrides it consistently.

Right now the static block fills a map from `Maps.a()`, wraps it with `Collections.unmodifiableMap`, and stores it in `jsonFieldMap`. `getJsonFields` starts from `Sets.a()` and adds the map's keys. It is unclear what `a()` builds. The code only needs a mutable map and a mutable set, so the descriptive `Maps.newHashMap()` and `Sets.newHashSet()` state that intent. The `@Override` method `getJsonField` returns the local entry, or defers to `super.getJsonField` on a null lookup. It has to carry the base class's lookup name, probably `getField`, or the annotation breaks the build. The `super` call has to be renamed as well, not only the declaration.

I am not adding a forwarding alias under the old name. That would leave two entry points and muddy which one the base class calls. The static `getJsonFields` is not an override, so it keeps its name. The same edit is needed in every sibling deserializer: `FriendsWhoVisited`, `GiftProduct`, `GeoRectangle` and the rest.

A test should pin down three things. A mapped key such as `count` returns the local field. An unmapped key falls through to the base class. `getJsonFields` still contains all the table's keys.